The order storage that keeps finished orders on disk until the server confirms them can only be reached through its singleton, and much of its bookkeeping (message ids, border ids) is private. Code that builds an order box and sets its ids itself cannot drive the storage, and it cannot depend on a shared order-storage contract or use its own storage instance. The storage should meet that contract: save a fully prepared box, load all boxes, delete a file without touching ids, and report counts. Existing callers must keep working unchanged.

Today OrderStorage is a lazily created singleton. It saves each box through saveOrderBox(msgId, box), which records the message id itself. Its removeOrder(msgId, orderId, isBorder) always drops the message id, even when deleting the file fails. The id helpers addNewMsgId, removeMsgId and genBorderId are private, so only the class can assign ids. Simple and border orders are counted separately, and files are named by order id with ".ts" or ".tb".

The new callers work the other way round. They reserve a message id and, for border orders, a border id before the box reaches storage, and they write both onto the OrderBox. To support that, the storage has to implement the order-storage contract and open up those three helpers. I also want a public constructor so a caller can hold its own instance. I keep getInstance, but it now passes Core.getApplication() to that constructor. The Context argument is not used. Files are still reached through the application, and each instance keeps its own message ids. I say that plainly in the constructor comment so nobody expects the context to matter.

I could have rewritten saveOrderBox and the three-argument removeOrder to match the new contract, but existing callers rely on how they handle ids today. So the new entry points are thin wrappers. saveOrder(OrderBox) takes the message id from the box, removes it, and then calls saveOrderBox, which records it again. This matters because the caller has probably already called addNewMsgId. Without the removal the id would be listed twice. Since removeMsgId removes one matching Integer, the net effect is exactly one entry. If the caller never added the id, the removal does nothing and saveOrderBox adds it once. removeMsgId already tolerates a null mMsgIds. The two-argument removeOrder only deletes the file and leaves the message id to the caller. The old three-argument removeOrder keeps dropping it before deleting. loadOrders delegates to loadOrderBoxes. getCountSimples returns the simple count, and getOrdersCount adds the simple and border counts.

There are a few traps. genBorderId both generates an id and adds it to mBorderIds, so a caller must call it once per border box and write the result onto the box. Calling it twice leaves an extra reserved id. saveOrder uses whatever message id is on the box, so a box whose id was never set is saved under the default value. I'm not guarding against that; it is the caller's job. The interface declaration needs these exact signatures, and the callers that build boxes themselves, probably on the network side, still need a look to confirm they call the helpers in the right order.

Tests should check these points. Calling addNewMsgId and then saveOrder leaves the message id listed exactly once. loadOrders returns the same boxes as loadOrderBoxes. The two-argument removeOrder deletes the ".ts" or ".tb" file but keeps the message id. getOrdersCount equals the simple count plus the border count. Two instances built with the public constructor do not share message ids.